Album art for the current track sometimes never shows up in the playback metadata; the image load just silently never completes. Also, resetting the queue with only a title passes no queue at all, which can break code expecting a list. Both should work reliably.

In the album-art path the code builds a Picasso Target as a local variable and calls picasso.load(albumUri).into(target). Picasso keeps only a weak reference to a Target, so once the method returns nothing else holds it, the garbage collector can reclaim it, and the bitmap callback is dropped. That explains the intermittent missing art. I'll keep a strong reference in a new field, mArtTarget, assigned just before the load. A later load replaces the field, which is fine since only the newest art matters. I'm not converting to an ImageView-based load because the art feeds session metadata, not a view.

Separately, the single-argument setCurrentQueue(title) forwards a null queue. The three-argument version probably stores or iterates it as mPlayingQueue, so I'll pass an empty ArrayList instead. Tests should confirm a queue set by title alone is empty rather than null, and that the target stays referenced until the load callback fires.